The prison realm item class implements GeckoLib's GeoItem, but it does not provide the controller-registration method that the interface requires, so the mod does not compile. It should fulfil the interface contract and build cleanly, with no change to how the item behaves when used.

PrisionRealmItemItem extends Item and implements GeoItem. It already has an AnimatableInstanceCache import and a use method that shrinks the stack and returns InteractionResult.SUCCESS. What it lacks is registerControllers(AnimatableManager.ControllerRegistrar), which GeoItem requires. Without it the class is incomplete and compilation fails. The item has no animations to drive, so I'm adding an empty override and importing AnimatableManager from software.bernie.geckolib.core.animation. I'm not inventing a controller I don't need.

The same gap exists in CursedfistItem and TamedCursedMuttEntity, which implement GeoItem and GeoEntity, so they get the same empty override. It would be worth checking other Geo* implementors in the project for the same problem. There's nothing behavioural to test here. The real check is that the project compiles and that using the item still consumes one from the stack as it does now.